The search handler code imports RxJava's Observable under the unclear alias l_2, and every signature and call in the file uses that alias. Reading a return type like l_2<T>, or a call like l_2.combineLatest, means checking the import first to learn what it is. The same aliasing runs through several other files in the project. We want this file to use the plain Observable name everywhere, with no change in behaviour. That makes the search pipeline readable and consistent with the rest of the codebase as it gets cleaned up.

Today the file imports io.reactivex.Observable as l_2 and uses that alias in the public search(query) signature on SearchHandler. It also appears in the companion's composing function and in the private helpers handleQuery, searchFor and emptyOnError. Those helpers return Function1 values producing l_2 of a Pair or of T, and they build results with l_2.just and l_2.empty. Nothing is wrong at runtime. The alias only hides the type, and a reader has to look back at the import to see that l_2 means Observable.

The fix is a pure rename. I drop the "as l_2" from the import and write Observable at every use site. That covers the interface method, the combineLatest of the RxBus SearchQueryChangedEvent stream with the lifecycle Relay, the just in handleQuery, and both empty calls. The alternative is a different but clearer alias. That would still leave readers mapping a name back to a type, and the file has no clashing Observable to guard against. Its other imports are Relay, RxBus, the event class and the schedulers, so the plain name is unambiguous. Other files across the project are getting the same treatment: CameraStorageChecker, PlayerVisibilityTracker, UserTopPresenter, BroadcastSource and others. There the aliases for Disposables, Consumer, ObservableEmitter, Player and RecyclerViewScrollEvent also go back to their real names, so this file should match.

The edge to watch is that an import alias is file-local. Implementers of SearchHandler elsewhere already see the real io.reactivex.Observable type, so their code needs no change. I still want to search the package for any stray l_2 reference after the edit, so the file compiles. The comments about lifecycle gating, resume re-emission, null queries counted as empty and the three-character minimum describe logic I am not touching. They should stay accurate as they are.

For tests, existing behaviour must hold. Nothing is emitted before the lifecycle relay emits once. Events pass only while the latest lifecycle flag is true. A query of "ab" reaches onShortQuery and "abc" reaches onValidQuery. Short queries yield an empty Observable, and errors end in an empty stream. A successful compile plus the existing search tests should be enough to confirm the rename is behaviour-neutral.